DocumentVerificationFragment has fallen out of step with the shared helpers it relies on. Its teardown and setup still use older member names for the static singletons, the image container accessor, the component cache and the document-type lookup, while ManualDocumentFragment and the activities use the current ones. As it stands the fragment probably does not build. Its cleanup may also leave behind state that the next verification flow then reuses. Bring the fragment in line so it clears and reads the same shared state as its siblings. Its document-type handling and trace labels should follow the int form the session arguments use.

Today the fragment's teardown takes the AppServices class monitor and nulls AppServices.instance. It then drops VerifyUtils.termsStoreRef, calls ImageUtils.clearAll, nulls StepIndex.instance, ApiUtils.apiClient and ServiceLocator.instance, calls ComponentCache.resetStatics, and finally releases handler key 1. Setup reads ComponentCache.getCache and ImageUtils.getContext. The document-type code paths resolve the int through DocumentType2.fromCode and build trace labels from a label field. ManualDocumentFragment uses AppServices.pipeline, VerifyUtils.termsStore, ImageUtils.resetInstances, ApduCommand2.pool, ServiceLocator.repository, AppUtils2.resetStatics and ImageUtils.getSharedContainer, and OptionalDocumentActivity and the other fragment use the current names for the ones they touch. This file is the one left behind.

The main thing is to match the sibling teardown, because the comment there promises that the next flow starts without cached objects from this one. If I null a field nobody else reads, the real shared instance survives. The next flow would then pick it up through the lazy getters. So I point each clear at the field ManualDocumentFragment clears. I keep the AppServices write inside the synchronized block, and I keep the order: shared state first, then the other statics, then HandlerProvider.release(1). StepIndex.instance becomes ApduCommand2.pool and ComponentCache becomes AppUtils2, for both the reset and the getCache read. ApiUtils.apiClient I leave as it is. ManualDocumentFragment clears ApiUtils.instance instead, so whether this fragment should clear that too still needs a look. I'm not going to widen the teardown blindly.

For the document type I use a lookup keyed the way DocumentVerificationActivity already keys it. That is the int stored as ordinal plus one, which is how the session arguments carry it. I add DocumentType2.fromValue, which runs the value through ApduCommand2.decrementChecked and then matches by ordinal. It returns null when the ordinal is past the end of the list. I don't reuse fromCode. Its mapping is whatever it is today, and I don't want the fragment's five lookups (pending callback, capture setup, trace, requirement check and error builder) to resolve a different enum than the activity did when it chose this fragment. All five must go through the same method so they agree.

The trace key changes with it. The type label becomes traceType.code and the method label becomes the capture mode's value. That probably gives "verifyIdDocument" keys with the same shape other call sites emit. It is worth checking that code and value on those enums are strings and carry the intended text.

The null case matters. fromValue can return null for an out-of-range value. traceType.code would then throw before the requirement lookup, whose IllegalArgumentException handler only covers that lookup. The activity already dereferences the result via .type, so an out-of-range value should fail there first. Still, I'd keep that in mind rather than assume the fragment never sees one. What decrementChecked does for a value of 0 or below also needs a check.

A test should pin down a few things. After the fragment's teardown, AppServices.pipeline, VerifyUtils.termsStore, ApduCommand2.pool and ServiceLocator.repository should be null, and AppUtils2 and ImageUtils should hand out fresh instances on the next getCache or getSharedContainer. fromValue(n) should return the constant with ordinal n minus one, and return null just past the last constant. For a known document type and capture mode, the trace key should hold the expected code and value strings.